The reward tier list shows rounded card corners inconsistently. When the list has a single tier, only the top corners are rounded and the bottom ones stay square. When cards are recycled while scrolling or on list updates, a middle card can keep rounded corners left over from an earlier position. Separately, a redeemed tier can briefly show, or later be overwritten by, a remote image that was still loading for that view. Each card should always show the corners and image that match its current position and status.

In the adapter's bind, the card's shape is chosen with a `when` on `bindingAdapterPosition`. Position 0 rounds the top corners, and `listSize - 1` rounds the bottom ones. `else` does nothing. Because `when` takes only the first matching branch, a one-item list matches 0 and never reaches the bottom branch. The builder also comes from the card's existing `shapeAppearanceModel` through `toBuilder()`, so it carries the old corners. A recycled holder that was previously first or last keeps those rounded corners when it is rebound to a middle position, since the `else` branch never assigns a shape.

I want to reset the builder with `setAllCornerSizes(0f)` on every bind. Then I'll replace the `when` with two independent `if` checks, so a single item gets both the top and the bottom corners. After those checks I assign the built shape unconditionally, so middle items actually get square corners written back. The per-branch assignments can stay. They are redundant but harmless. Explicitly resetting to a known baseline is better than adding an `else` that sets all corners to zero: independent checks are what fix the single-item case, and the baseline covers everything else.

For the image, a redeemed tier calls `setImageResource` with the check icon. A Glide request started by an earlier bind of the same holder could still finish and replace it. Clearing Glide on `tierImage` before setting the resource cancels that request. Tests should check corners in four cases: a single item, first, last, and middle of a longer list, including a holder rebound from first to middle. They should also check that a redeemed item keeps the check icon after rebinding.